The card-replacement screen's view methods use parameter names that misdescribe what they receive. `addCard` takes a formatted card-number-and-balance line, yet the parameter is called `cardId`. The second argument of `configCardMoney` is an activity id, not an amount. `payForCard` takes the server's pay parameters, not a sum of money. Rename these so the names match what is passed, and fix the related documentation, without changing behaviour.

Right now the names in `RemakeCardActivity` say something other than what the values are. The presenter formats each `WaterCardBean`'s card number and balance into one line with the `card_old_item` string and passes that line to `addCard(cardId)`, where it becomes a radio button's text. `configCardMoney(cardMoney, replaceMoney)` stores its second argument in `mActivityId`, and the existing comment already says it is the replacement activity's id. `payForCard(money)` hands its argument straight to `CommonUtils.weixinPay` or `zhifubaoPay`, so it is the pay parameter string and not an amount. Anyone reading these would guess wrong. I'll rename them to `cardInfo`, `activityId` and `payParams`.

This is a rename only. In Java, parameter names are not part of an override's signature, so `RemakeCardContract.View` and the activity don't strictly have to agree. I'll still rename both so they read the same, and rewrite the contract Javadoc that currently calls the second value "money" and the payment argument "the amount". In the presenter, the local `wardInfo` and the lambda parameter `cardNo` get the same treatment. The null-to-empty fallback for `mActivityId` and the branch on `PAY_CHANNEL_WX` stay exactly as they are. No test should see any difference. If there are existing tests, they should still pass untouched: the card text shown, the stored activity id and the payment arguments forwarded should all be the same as before.